Right now every event the SDK reports triggers an immediate upload of whatever is stored. That means one network request per event instead of real batches, and uploads go out straight away even when the device has no connection. Stopping the SDK also releases the network listener right away, so the final flush on stop can lose it while still in flight. What we want is this: stored events are sent only once their count reaches the configured limit, and uploads go through the engine's loader so they wait for the network. The listener should be released only after the stop flush has finished.

Today `dispatchEvent` builds the event, saves it as a record, and in the save callback calls `flushPending` without any condition. `flushPending` guards itself with the `flushing` flag. It fetches up to `config.getLimit()` records, falling back to a hard-coded `BATCH_SIZE` when there is no config or the limit is not positive. It then posts the generated batch with `HttpClient.postJson` on a worker thread and deletes the records if the answer is a 2xx. So the configured limit only caps a batch's size; it never decides when a batch goes. In practice almost every event leaves the device alone. A direct post also has no idea whether the network is up: a failed attempt just keeps the records until the next event tries again.

For the trigger, I want the save callback to ask `records` for the current count and call `flushPending` only when that count is at least `config.getLimit()`. Counting after the save is the natural place to do it, because the callback already runs once the record is stored. For the transport, the manager already owns `deviceEventTracker`, which is a loader that waits for connectivity. I'd rather route the batch through its `fetch` with an `HttpCallback` than add my own connectivity checks around `HttpClient`. On `onSuccess` I keep the existing 2xx test before deleting the batch's records. Both `onSuccess` and `onFailure` must call `finishFlush`, or the `flushing` flag would stay set forever after one failed send. Since I now rely on the config's limit both for the trigger and for the fetch size, the `BATCH_SIZE` fallback goes. I still need to check that `config` is always set with a positive limit before any event can be dispatched.

The stop path is the delicate part. `TracebackManager.stop` currently releases `deviceEventTracker` itself. With uploads going through the loader, that release could cut off the final flush that `EventReporter.stop` starts. So I take the release out of the manager and let the reporter own it. `stop` sets a `stopped` flag before calling `flushPending`, and `finishFlush` releases the loader when `stopped` is set, after notifying the completion listener.

Edge cases follow from the `flushing` guard. If a flush is already running when `stop` is called, the second `flushPending` returns early. The running flush's `finishFlush` then sees `stopped` and does the release, which is the behaviour I want. If nothing is stored at stop, the empty-list branch probably ends in `finishFlush` too, so the release still happens; I need to confirm that branch really reaches it. A send that fails leaves its records kept for the next threshold crossing, and the release still happens.

A test should pin down the following. No send happens while the count is below the limit, and exactly one batch goes once it reaches the limit. Records are deleted only on a 2xx answer. A failure leaves the records and clears `flushing` so a later flush can run. After `stop`, the loader is released only after the last flush completes, never before, and it is not released by ordinary flushes while the reporter is running. The manager's comment on `stop` should say that the reporter now does the release.